Several comments in this file start with a parenthesised tag such as "(h82)". The tag means nothing to a reader and gets in the way of the explanation that follows it. The same kind of tag appears in comments across other files. I want these markers stripped so each comment reads as plain prose. The comment wording and all code behaviour should stay the same.

In this file the marker appears in four trailing comments. Three are on parameters of seekZeroAnimator: state (hi0), direction (LayoutDirectionHolder) and holder (y44). The fourth is on the assignment to manager.selectionRange inside seekTextRange. Each comment has useful content about what the type or value means, such as ContentInViewNode as a ScrollContainer, the BringIntoViewSpec cast, the NestedScrollScope, or the selection in transformed text. The leading tag adds nothing and its meaning is unclear. I only delete the tag and the space after it, and leave the rest of each comment as it is. Rewording the comments or renaming hi0 and y44 to something clearer would be more work, and it would make this cleanup harder to review.

The same cleanup is happening in other files with other tags such as h61, p5, n9, h50, h73, h38 and h39. Where a tag sits next to "JUDGEMENT", only the tag goes and "JUDGEMENT" stays. Parameter order, types, statements and logic do not change, so behaviour is identical. No test can pin anything down beyond the code still compiling. A project-wide search for leftover parenthesised tags is the useful check afterwards.